A replay session opens its link to the host only once the table is on screen, so a kick or dropped link before then goes unreported. The kick reason also lives on the host link rather than the session. Sessions should connect right away, report an early kick with its reason, and not fail when they have no link.

Today `HostEndpoint` keeps a volatile `kickReason` behind `getKickReason`/`setKickReason` from `Connection2`. `ReplaySession` stores the `KickReasonPacket` reason on the connection and reads it back when the link is lost. But `update` returns early while `screen` is null, so `connect` never runs before the table exists. The kick reason only matters to the session that ends because of it, so I keep it as a volatile field in `ReplaySession`. I then drop the field and its accessors from `HostEndpoint`. The two accessors are declared with `@Override`, so they come out of `Connection2` as well. Every other implementation and caller of those methods still needs a look.

In `update`, `connect` and the lost-link check run first. Only after them comes the `screen` check, so packets stay in `inbox` until the table shows. `connect` and `send` skip a null `connection`. `showError` calls `setInitialized(false)` so that a table built later for this session goes home instead of showing. Tests should pin three things. A kick before the screen shows `error-<reason>`. A plain drop shows `ERROR_CONNECTION`. A null connection does not throw.